Network calls are split across two helper classes with different names for the same thing: addRequest, add, post, sendRequest, cancelRequests. Every screen, including the startup server-config fetch, should go through one shared request helper with one naming, so requests behave consistently and are easier to maintain.

Right now requestServerConfig in MainActivity calls addRequest on the RequestHelper from util.request. Other screens reach the same job through post, add or RequestManager.sendRequest. That leaves two queues and several spellings of the same form POST. I'm consolidating on a single RequestHelper in util.http. It is a singleton built on the application context. It exposes request(url, listener, errorListener, params), an overload that also takes a tag, and cancel(tag). Here that means swapping the import and renaming addRequest to request. The arguments that follow should line up with the four-argument form, but I'll check their order.

Each request is a POST with caching turned off, because the cache key ignores the params. If the old addRequest cached or tagged anything, that changes here, so I need to look. Every caller of the old classes has to move over before util.request can go. A test should pin down that the config fetch is sent as a form POST with its params and reaches the listener.